The admin command tests only ever run against an empty EJB server, so they prove almost nothing. listapp is checked only for "number = [0]", and setappprop only for the "not found" error. The tests should hold real applications, imported through the remote API the way the import command does it: one started and one stopped. Then listapp should show each application's state and its EJB-JARs. setappprop should be refused for a running application. For a stopped one it should apply an EJB-JAR property file, and the new display name should then show up in listapp.

Today the class starts one server from a copy of the shipped installation and runs listapp and setappprop in a new VM, as the README does. The server holds no applications. listappListsTheApplications can only assert the message with "(number = [0])". setapppropOfAnApplicationTheServerDoesNotHoldFails writes a dummy "<x/>" file and expects "KDJE37304-E APP was not found." with exit code 1. Neither test reaches the code that formats application states, lists EJB-JARs, or applies a property file.

To get applications into the server, I do what the import and start commands do from the test VM. I set java.naming.factory.initial to the InsContextFactory and java.naming.provider.url to the name server. I load the provider URLs, look up the EJBService for server1, call importEarJar with an EarDescriptor for each EAR, and deploy only Hello. I want real EARs, not checked-in binaries, so I compile a small EJB 2.x stateless session bean in the test with the system Java compiler. I put it in an ejb-jar with a 2.0 DOCTYPE and the display name name+"EJB", then wrap it in an EAR whose application.xml names the application. A helper that writes JARs from name and content pairs serves both levels.

Sending the EarDescriptor and the JarDescriptors across RMI-IIOP brings up two problems in the deployment classes. First, JarDescriptor stores the same URL object in both oldCfgURL and cfgURL. Over IIOP the second reference to one URL arrives in its unresolved form, so oldCfgURL gets its own copy built from the external form. The server VM probably also needs java.net opened to the unnamed module for URL to be serialized, so I add that --add-opens to the command line. Second, Descriptor.addName and addDescription only take the tag text when the current value is "". That probably misses the case where a default is already in place. The first name or description added should always win, so I test for an empty set as well.

setappprop has two paths to pin down. Hello is running, so setting its HelloEJB should fail with KDJE37307-E and exit 1. Hi is stopped, so setting HiEJB should report "KDJE37506-I EJB-JAR has been set successfully. (name = [HiEJB])" and exit 0. Afterwards listapp -name Hi -type ejb should show HiJar, which proves the display-name change took effect. The property file needs the right root element and public ID. Rather than hard-code them, I take the root from EjbJarProperty.RES_NAME up to its first underscore and use EjbJarProperty.PUBLIC_ID. The DOCTYPE system URL is a placeholder, like the one in the generated ejb-jar.xml.

For listapp, the output for all applications should contain "running Hello\nstopped Hi\n" and the count "(number = [2])". listapp -name Hello -type ejb should list HelloEJB on its own line. I match on surrounding newlines so a longer name cannot pass by accident.

One ordering point: the setappprop test renames HiEJB's display name to HiJar. The listapp test only inspects Hello's EJB-JARs, so the two tests do not depend on the order JUnit runs them in. Nothing in either test looks at Hi's EJB-JAR name after the change except the setappprop test itself.